The main menu canvas is hard to read and easy to break. Its key handling compares against bare negative numbers for up, down, left, right, fire and the right soft key, and the same numbers are passed in again from the touch and back-command paths. Only one comment explains what each number means. The class also still carries an empty `move()` method whose condition does nothing. I want the key handling to say what each key is, with identical behaviour on every device, and the dead method gone. This is part of a wider readability cleanup across the app.

Right now `keyPressed` branches on raw codes. -1 is up, -2 is down, -3 is left, -4 is right, -5 is fire/OK and -7 is the right soft key used as back. A comment above the method is the only mapping. The same literals turn up outside `keyPressed` too. `pointerPressed` calls `keyPressed(-5)` when a menu or options button is tapped, and `keyPressed(-7)` when the back image in the bottom-right corner is tapped on devices other than the Asha 501. `commandAction` calls `keyPressed(-7)` for `backCommand` when not on the menu. If anyone mistypes one of these, nothing catches it, and a reader has to jump back to the comment each time.

I'll replace each literal with a named value: `Constants.UP_KEY`, `DOWN_KEY`, `LEFT_KEY`, `RIGHT_KEY`, `OK_KEY` and `RIGHT_SOFT_KEY`. These probably need adding to `Constants`, and each must hold exactly the value it replaces (-1, -2, -3, -4, -5, -7). Any drift would change navigation silently. With names in place the explanatory comment is redundant, so it goes.

I considered switching to MIDP game actions via `getGameAction`, which the Canvas API suggests. That would change behaviour, though. Soft keys have no game action, and some handsets map fire or the arrows differently, so the menu could respond to keys it ignores today. It would also break the synthetic calls from the pointer and command paths, which rely on passing a raw code into `keyPressed`. Named constants keep the exact current semantics and only make them readable. That is all this cleanup is meant to do.

Not every -1 in the class is a key code. `findButton` returns -1 for "no button hit", and `pointerPressed` checks `selected != -1`. That must stay a literal, or at least must not become a key constant. The `selected == 4 || selected == 5` check and `selected = 2` when leaving options are indices, not keys, so they stay as they are. The branch structure per state is unchanged too. Menu up/left and down/right share logic. Options only reacts to up, down and OK. Help scrolls on up and down. About toggles `logoSelected` on up or down and opens the privacy URL on OK.

The `move()` method is dead weight. Its outer check excludes the menu, options and help states. Its inner condition, `this.state == this.state || this.state == aboutState`, is always true, but the body is empty, so the method has no effect whatever it's called with. I'll delete it. Before that I need to search the project for callers, since it is public. Any call site would have to go too, which is harmless because it does nothing. The companion cleanups elsewhere follow the same spirit: clearer names like `hasCamera`, static fields accessed through the class, and dropping the `obj = this` aliasing in `CaptureImage`.

A test should pin the behaviour, not the names. In the menu state, up and left at `selected == 0` should call `ads.selectAdds(true, false)`. Down and right at the last item should call `ads.selectAdds(false, true)`. OK on item 0 should create the camera. A tap on a menu button should act as OK. A tap in the back-image region, and `backCommand` outside the menu, should take the same path as the right soft key. Each constant's numeric value should be asserted directly against the old codes.